The shoe cutout screen gets its cutout-submission API through an older provider, and the submit path has to dig the service out of an untyped lazy field with two casts. The fragment should get the shoe cutout API through the project's deferred-provider mechanism instead. The API should be built on its correct backend service only when a cutout is first submitted, and the call site should be simpler.

Today `ShoeCutoutFragment` builds `apiProvider = ApiProvider(1)` when the fragment is constructed. At submit time it casts `apiProvider.lazyApi` to `Lazy<*>`, reads `.value`, and casts the result to `ShoesCutoutApi` before calling `submitCutout`. That is two blind casts on a field whose type says nothing. It also depends on that provider's integer selector meaning the right API. I want the fragment to hold a plain Kotlin `Lazy` instead. So `apiProvider` becomes `lazy(DeferredProvider(15))`, where case 15 is the selector that builds `ShoesCutoutApi` on the "edith" service. I'll note that in a comment, because the bare number means nothing on its own.

Using the standard `lazy` keeps creation deferred until the first `submitCutout` call, and later calls reuse the same instance. The call site shrinks to a single cast of `apiProvider.value`. That cast is still needed, since the provider returns an untyped value. The field stays `internal`, so anything else in the module that reads `apiProvider` probably needs a look for the changed type. A test should check three things: nothing is created when the fragment is constructed, the first submit yields a `ShoesCutoutApi`, and repeated submits use one instance.